The folder open animation listener has fallen out of step with the code it drives. Folder, FolderUtil and the close listener have moved to the current folder-page helper, its paging check and the current transition callbacks. The open listener still calls the older folder-page config class, the old page-controller lock call, index-container methods and transition callbacks, so the launcher does not build. I want the open path to use the same APIs as the rest of the folder code. Opening a folder should behave as before: state 1 at start, state 2 at end, paging unlocked and the letter index shown in large layouts.

FolderOpenAnimListener sets folder.mState to 1 in its start callback, tells the transition a folder icon is opening and, in large layouts, wires the index container to the FolderCellLayout. In onAnimationEnd it reports the folder as opened, sets mState to 2 and clears the layer type. If FolderPageConfig says we are in page mode, it requests a layout and releases the page controller's scroll lock. Then it shows and refreshes indexContainer. The logic is fine. The problem is that the page-mode, transition and index-container calls go through names the rest of the code no longer uses. Folder now holds a FolderPageHelper and asks isPaged(). FolderUtil uses FolderPageHelper.getInstance(). The close listener calls pageConfig.isPaged() and transition.onFolderClose(). This file is the one left behind.

The fix is to point each call at its current counterpart and change nothing else. The paging check goes through FolderPageHelper.getInstance().isPaged(). The page controller unlock becomes setTouchLocked(false). The transition callbacks become onFolderOpen at the end and onFolderHover at the start. On the index container, refresh becomes show, bindLayout becomes addListener, and the cell layout gets setItemListener fed from getIndex(). I could read pageConfig straight off the folder the way the close listener does, but the singleton matches how Folder.inflateFolder decides paging. So I keep the existing access pattern and do not reshape it.

These are renames, but I can't assume the semantics are identical. I still need to look at whether show() does the same work refresh() did, since the container was already made visible just before. I also need to check that onFolderHover is really the "starting to open" hook and not something meant for drag hover. The same goes for setTouchLocked: it should release the same lock that page mode sets while the folder opens. The state ordering must not move. mState goes to 2 before the page, index and breathing steps that assume an opened folder, and to 1 before the transition call at start.

A test should open a folder in both paged and unpaged modes. It should check that mState is 1 during the animation and 2 afterwards. It should confirm that touch is unlocked in page mode only after the end callback. In a large layout it should confirm the index container is visible and connected to the cell layout, so letter selection still works.